The HTTP connector's worker thread stalls. After a connect timeout, socket timeout or socket error, and after repeated non-200 answers, it stops sending and just sits there. Requests that are already queued get no reply until something else wakes it. A new request can also be missed if it arrives just as the thread goes to sleep. Every queued request should end in either a response or a reported failure, and the queue should keep draining on its own. Otherwise the game hangs waiting for server replies.

The worker loop checks `wait || events.size() == 0` outside the monitor, then enters `synchronized (this)` to call `wait()`. A request queued and notified between the check and the wait is a lost wakeup, and the thread sleeps with work pending. Moving the whole while-loop inside the synchronized block makes the check and the wait atomic. The enqueue side probably notifies under the same monitor, but I'll confirm that.

The error paths are worse. Each of the `ConnectTimeoutException`, `SocketTimeoutException` and `SocketException` handlers reports the failure, drops the head request with `events.removeElementAt(0)`, and then does a bare `wait()`. The next queued request isn't tried until some unrelated notify arrives. The `failedTimes > 3` branch also ends in `wait()`. I'll remove those waits so the loop goes straight back to the queue, and reset `failedTimes` to 0 instead of parking. The failure has already been handed off through the posted runnable, so parking adds nothing. I still need to check that the non-200 branch really removes or settles the head request. If it doesn't, resetting the counter could retry the same request forever.

The non-200 branch also never reads the response body. With HttpClient that leaves the connection allocated, so the next `execute` can block waiting for it. Calling `EntityUtils.consume(httpResponse.getEntity())` there releases it.

The test should run the connector against a local server and queue a mix of good requests and ones answered 500. It should check that each request either gets its reply or lands in the error handler, and that none is left waiting.